The screen helpers our Robolectric tests lean on (logging in with the profile cached, opening an activity with extras, tapping past the 500 ms repeat guard, reading a screen's texts, getting a list row, picking a date) live in the Work*-specific helper object, and other test classes keep their own copies. This means drift and duplicate code. I want one shared home for these steps, used by every test class including the co-worker test, so a fix to tapping or logging in reaches all tests at once. The co-worker tests should still pass unchanged.

WorkMatesTest now pulls open, row, screen and tap from WorkUi and calls WorkUi.loginAs, WorkUi.texts and WorkUi.pickDate. WorkUi says it holds the shared steps of the Work*Test classes, but those steps are not specific to work points at all. Other test files appear to carry their own versions of the same helpers, with their own Looper idling and view-walking. Leaving each class its own copy means a better tap or login in one place never reaches the others.

I am moving the generic steps into TestSupport, which already owns the stub server, waitFor and login, so it is the natural place. WorkUi keeps only what really belongs to the work screens: save, seen, settle and waitText. In this file I switch the static imports for open, row, screen and tap to TestSupport, and the qualified calls to TestSupport.loginAs, TestSupport.texts and TestSupport.pickDate. waitText stays imported from WorkUi because it still lives there. I considered having WorkUi forward to TestSupport so the callers need not change, but that keeps two names for one thing. Updating the callers directly is cleaner.

The moved versions do not behave exactly like the old ones, and this test needs to tolerate that. loginAs now clears the token first and waits for the stored phone to match, so the three tests that log in as 13800000002 get a fresh session each time. tap now idles 600 ms both before and after the click and fails with "no listener" unless performClick returns true or the view is a CompoundButton. So every view this file taps must really have a click listener: the first row of the AddWorkerActivity list, tv_start_time, go_to_work, and the dialog's tv_agree. That is stricter, and it should catch taps that silently did nothing before. row now scrolls the position into view and looks up the view holder, which may change when rows are laid out. The names helper reads the first text of each row through it, so it depends on this.

Other callers need the same switch. The other Work* tests and the clock and map test file have to import from TestSupport and drop their local copies along with imports that are no longer used. Anything else still calling WorkUi.tap or WorkUi.open needs a look, because those will no longer compile.

For verification, the existing tests in this file are the check. Co-workers are searched, picked and recorded, wages show the rates and save the hourly price, and the half-even hourly rounding cases (8 over 3 gives 2.7, 1 over 4 gives 0.2) still hold. A failure here would most likely point to the stricter tap or the new row lookup, not to app code.